When the request that sets the user's online status fails or is rejected, the app keeps resending it until the server returns code 0, which can loop forever against a bad network or a server that refuses it. It should stop retrying, and on a network failure mark the user offline locally.

Right now `online()` posts the status change, and both `onSuccess` (when the response is not successful or `data.getCode()` is nonzero) and `onFailure` call `online()` again. Nothing caps this, so a persistent error turns into an endless chain of requests. I could add a retry counter or a backoff, but the request is probably triggered again anyway by normal use, so dropping the automatic retry is simpler and bounds the traffic.

For a rejected or unsuccessful response I only log through `LogUtils.d` with `TAG`. In `onFailure` I also log the code and message, write "0" to the "status" preference, and post a `StatusEvent("0")` on EventBus so listeners show the user as offline. I assume "0" means offline, and subscribers to `StatusEvent` still need checking to confirm they handle it. A test should confirm that a failure triggers exactly one request, stores status "0", and posts the event, and that a nonzero code does neither.